The keypad's backspace and done buttons take their icon content from members with opaque numeric names such as `lambda$1164054773`. Nobody can tell from the call site what each button shows. The code should say plainly which icon each key uses, so it is easier to maintain.

Right now QtyExpressionKeypad sets the content of its backspace and confirm buttons from two properties on `ComposableSingletons$QtyExpressionKeypadKt`. Their names are hash-like numbers whose meaning is unclear. Only the holder, through its KDoc and the property bodies, says which one is the auto-mirrored 18.dp Backspace icon and which is the non-mirrored Check. I am renaming them to backspaceIcon and doneIcon. I keep them as shared singletons rather than inlining lambdas at each button, because that way the icon definitions and their comments stay in one place and behaviour does not change.

Both properties are internal, so the renames are checked at compile time. Every reference has to be updated in the same pass, and I should search the project for leftover uses of the old names. The other dialogs that read from similar singleton holders get the same treatment. No behaviour changes, so a build plus the existing UI tests or previews of the keypad should be enough to confirm it.